The store can only be reached from certain places. A player who runs out of hints or jokers while guessing a logo, or who is on the main menu, has no quick way to buy more. Every screen should be able to open the store with the usual click sound, so stock can be refilled without leaving the game.

The shared base activity, BaseFragmentActivity, already offers navigation handlers like gotoAbout that any screen's layout can wire to a button. There is no matching handler for the store. That leaves activities such as the logo screen, which calls gotoStore(view) when the hint or joker stock hits zero, with no such method to call. The result is a call with nothing behind it. I'm adding a gotoStore(View) next to gotoAbout so layouts and code paths everywhere can share it. It plays the button click through SoundHelper's singleton and starts StoreActivity.

Putting it in the base class, rather than in each activity, keeps the sound and the intent consistent. The View parameter lets it serve as an onClick target from XML. Callers like LogoActivity, which already play a click before calling it, will probably sound twice, so that is worth a look. A test should follow a player who taps hint with no hints left and check that the next started activity is StoreActivity.